Several Robolectric tests, including the term deposit application test, repeat the same block of about ten lines. Each block opens the dashboard's hamburger menu, waits for the navigation drawer to list a row, then taps that row. Each copy differs slightly, so a fix to one is easily missed in the others. I want one shared way for tests to tap a dashboard menu row by its text.

Right now `termDepositOfferIsConfirmedAndSubmitted` does all the work inline. It selects `R.id.menu_hamburger` on the `BottomNavigationView` and idles the main looper for two seconds. Then it keeps measuring and laying out `navdrawer_recycler_view` at 1000×5000 until its local `titled` finds "Open product offers". It climbs parents until a view `hasOnClickListeners()` and calls `performClick()`. The offset, offers and open-account tests carry near copies, some with their own `titled` variant. `StartApp` already has `find` and `tap`, and `tap` looks for the nearest tappable view around the matching text. So I'll add one `StartApp.tapMenuRow(dashboard, text)` built on those, and not promote any one test's `titled`. The same measure/layout/idle loop, 1000×5000 included, moves into it unchanged, so behaviour should not shift.

In this file the test body becomes a single call, and the `BottomNavigationView` import goes. I still need to check whether `titled`, `Looper`, `shadowOf`, `Duration` and `View` are used elsewhere in this class before touching them. The other tests need the same swap. The existing test is enough to pin this down. After the menu tap, `StartApp.next(dashboard)` must still yield an `OffersActivity` that shows "Term Deposit".